Two test classes carry their own private copies of the same helpers. One finds a TextView whose text starts with a given prefix. The other ticks or clears a photo's check box in the compressor listing, the way a tap does. These are PhotoCompressorScreensTest and the AppStartCompressor start run. The copies have already drifted: the start-run version idles before and after the tap, and the screens-test version does not. Keep one definition that both tests use, so the tap behaviour stays the same everywhere and fixes only need to be made once.

Today PhotoCompressorScreensTest has private findText and check functions. findText walks the view tree recursively. check idles the main looper for 100 ms, then finds the RecyclerView holder in rvListing whose bound file name matches. It presses and clicks cbCheck only if the box is not already in the wanted state. AppStartCompressor has near-identical private copies, but its check calls idle(0.5) both before and after the tap. That duplication is the real problem. Its file also imports BaseViewHolder, ItemLinearGridBinding, ViewGroup, Canvas and assertFalse largely to support the copies, and a few of those probably become unused once they go.

I'll move the two functions out of the PhotoCompressorScreensTest class body and make them top-level public functions in the same file. The start run can then import them as com.sybero.phone.cleaner.compress.check and findText. A shared base class doesn't fit, because the two tests don't share one. StartRun is the start runs' base, and the screens test isn't a StartRun. The shared check keeps the screens test's looper idling, since StartRun's idle helper isn't available at top level. The extra settling the start run relied on after the tap moves to its call site as an explicit idle(0.5) after checking the new photo. Before the tap it now gets the 100 ms looper idle instead of its old half-second idle. I should confirm the following waitUntil still converges with that.

Other cleanup goes with this. The start run's own screenshot call switches from shotView to StartRun's shot, which now takes a View, a Dialog or an Activity. Unused imports are dropped. Top-level names in the compress test package are visible to every test in that package, so the names must not collide with anything else there. No new test is needed. Both existing tests must still pass: the per-photo compression loop should still see exactly one selected file with the expected size after each toggle.